The channel manager's favourite and preview methods have misleading names. onChannelSelected adds a favourite, onChannelChanged removes one, canTune reports whether a channel is a favourite, reset loads previews, and notifyChannel renames a channel. Anyone reading the preview view's heart toggle has to guess what each call does. The names should say what the methods do, with no change in behaviour.

In the preview view, the favourite toggle calls onChannelSelected when the heart animation starts and onChannelChanged when the heart is cleared. The channel list builder sets channel.favorite from canTune, and showing the view calls reset after registering the tune receiver. In ChannelManager these really do add or remove a favourite, and canTune is asserted as a favourite check in the data test. So the fault is in the names, not the logic. I'll rename them on the ChannelManager2 interface to addFavorite, removeFavorite, isFavorite, loadPreviews and renameChannel, and change every implementer and caller together: ChannelManagerImpl's empty stubs, ChannelManager, the click listener, the grid adapter's heart icon choice and its comment, and the test.

Bodies stay the same. While I'm in ChannelManager I'll tidy local names (the iterator, the channel count, postTune's flag). removeFavorite also has a branch that only reads TVPlayerActivity.channelPreviewView into a local that is never used, so I'll drop it. Other callers of the old names probably exist in files I haven't opened yet, so I'll let the compiler find them. The existing add/remove/read-back test, with only the names changed, should still pass and pins down that behaviour is unchanged.